The emissora lookup table sets its selection mode with a bare 0, which a reader can only decode from the comment next to it. The call should state single selection by name. Behaviour stays the same, and the code becomes readable and less fragile.

Right now jTableLookupEmissora.setSelectionMode(0) relies on 0 being Swing's single-selection value, and only the comment beside it explains that. The comment matters: code below calls getSelectedRow and assumes exactly one row is selected. If someone later "fixes" the literal to the wrong number, multi-row selection would quietly break that assumption. I'll use ListSelectionModel.SINGLE_SELECTION and add its import. The value is identical, so runtime behaviour doesn't change. I'll keep the comment but drop the "0 is" phrasing, since the constant now says it.

This is part of a wider sweep replacing magic numbers with Swing constants, such as JTextField.RIGHT for alignment and JOptionPane.ERROR_MESSAGE in dialogs. So I'll also check whether this class has similar bare literals. A test can only confirm that the table's selection model reports single selection after setup.